In the other-login dialog, choosing the QQ code login or the WeChat code login shows "尚未安装此应用！" and stops whenever the QQ or WeChat app isn't installed. These code-based logins don't need the installed app, so they should go ahead on devices without it.

Once `agreed` is true, `requestLogin` logs the type, stores it in `selectedLoginType`, and then sends every type through `AppLoginManager.getInstance().isLoginTypeAvailable(activity, type)`. The Javadoc even says WEIXIN_CODE must pass that check. For QQ_CODE and WEIXIN_CODE, though, the login probably works through a code flow rather than by calling into the installed app. The install check then wrongly blocks users who don't have the app, which is exactly the case these types exist for. That is why I exempt those two types from the check.

I could instead change `isLoginTypeAvailable` so it returns true for the code types. But that method lives elsewhere and may have other callers that expect the current answer, so I keep the exemption local to this dialog and update the Javadoc to match. Other types keep the toast and the early return. A test should check three things. First, QQ_CODE and WEIXIN_CODE reach `startLogin` even when the availability check fails. Second, a non-code type still shows the toast, returns early, and does not notify `resultListener`. Third, when `agreed` is false, nothing changes.